The unknown-measurement-data screen no longer matches the base activity, the delete-data view interface, the delete-data presenter or the list adapter it uses. Its lifecycle overrides, its delete-success callback, the adapter refresh and the presenter calls for deleting and assigning records all use names that those types apparently no longer provide. The screen has to build again and keep working as it does now, so users can still select unknown records, delete them or assign them to the current user.

The activity overrides onRequestStart, createView and onRefresh, calls dataAdapter.refreshData() when select-all mode changes, and calls presenter.deleteSelected and presenter.distribute. The shared types it depends on have probably renamed these members, so the overrides no longer override anything and the calls no longer resolve. A small rename of a call elsewhere, BindDeviceActivity.intent becoming newIntent, points to a wider naming cleanup across the project. The fix is to follow the new names. The setup that fills unknownList and sets the title moves into initData. The layout building moves into initView. resetSelection runs from onDeleteSuccess. The presenter calls become deleteData and allocate, with the same arguments as before: selectedList, and the current user's serverId for allocation. For the adapter, I use the standard notifyDataSetChanged in place of the custom refreshData. That is probably fine as long as refreshData only notified the list, but I should check it did nothing more, such as recomputing selection state.

The bodies stay the same, so behaviour should not change. The WSP branch still starts UnKnownAssignActivity with request code 100, and a missing extra still leaves the list empty so refreshList closes the screen. It is still worth confirming that initData and initView are called in the same order the old hooks were. A test should cover three things. Deleting selected items resets the selection. Assigning on a non-WSP device calls allocate with the current user's serverId. Toggling select-all refreshes the visible check states.